When adding a sitting schedule at a hospital, the number-of-slots value typed on the form is never sent, so saved sittings carry an empty "num". The entered slot count should be submitted with the rest of the sitting data. The confirm dialog's buttons should also close it properly, not just hide it.

Right now setData fills the request parameters from the form, but "num" is hard-coded to an empty string, so whatever the user types into zuozhenHaoyuanshezhi is dropped. The fix is to read that field's text, trimmed, when the request is built, the same way price is read from zuozhenZuozhenfei at confirm time. If the field is left blank, an empty string still goes out, just as before. Whether the server accepts that or needs validation probably deserves a separate look.

In the confirm dialog, both the fangqi and baocun handlers call dialog.hide(). That leaves the dialog attached to the activity. dismiss() is the right call when the user is done with it. The test should type "80" as the fee and "20" as the slot count, tap save in the confirm dialog, then check that the stored sitting's "num" is "20" along with its date and state.